The ContactClass JSON deserializer refers to a context type and a null-check helper that don't match the Gson and Kotlin runtime libraries the project uses. Gson can't use it as a real deserializer, so the class should build and behave against those libraries.

Today ContactClassDeserializer reads "defNumber" and then "name" from the JSON object, calls KotlinIntrinsics.checkNotNull on defNumber, and builds a ContactClass. Its deserialize method takes a deserialization.DeserializationContext. That is not the parameter type of Gson's JsonDeserializer.deserialize, so the @Override probably doesn't match anything Gson calls. The runtime.KotlinIntrinsics helper likewise isn't the Kotlin runtime's kotlin.jvm.internal.Intrinsics.

I could wrap or alias the odd types, but the clean fix is to depend on the real ones: Gson's JsonDeserializationContext and Intrinsics.checkNotNull. The parsing logic and read order stay as they are. The same mismatch runs through the other deserializers and the model classes. ContactClass's JsonKey annotations need to become SerializedName, and every KotlinIntrinsics call needs the same swap. ResultCountryAndStateDeserializer still takes a PayloadHelper as its context and needs a separate look. A test should register the deserializer with Gson, parse an object with name and defNumber, and check both fields. It should also show that a missing defNumber fails before any ContactClass is built.